The handler for the match-start message (command 101) reads its fields into variables named a, b, s1 and s2. The method it passes them to uses x, y, data and mode. These names hide what each value means, so the match-start path is hard to follow and easy to get wrong. Both ends should use names that say what each field holds.

When command 101 arrives, the handler reads two bytes and two short arrays with readShorts, clears the dialog, and passes all four to MenuScreen.startMatch. startMatch then forwards them to game.loadMap. The names tell a reader nothing, and in startMatch they mislead: the second short array is called mode while the second byte is called y. Reading the flow through to loadMap, the fields are a map id, a mode, the types and the hit points, in that order. So I am renaming them mapId, mode, types and hp at the read site, in startMatch's parameters, and in the loadMap call. I am also renaming the local player1 in startMatch to actor, because it holds Actor.actors[0] and is not a PlayerInfo.

This is a rename only. The read order, the types and the argument order all stay as they are. That matters because the order of the d.readByte and readShorts calls must keep matching the wire format. No test should see a difference in behaviour. The thing to check is that a match still starts with the same map, mode and units as before.